The dashboard tests each set up the dashboard window their own way, and the setups differ: one of them never sets the workspace's window, and another does not wait for FX events after showing. The tests should all show the dashboard the same way the program's Dashboard tab does, so they test what users actually see.

In GridCanvasTest, show() registers the primary stage and builds dashboardView(workspace, model) inside setupStage. It puts the view into a 900 by 600 Scene, sets workspace.window to the stage, shows it, and then waits for FX events. SourcesPaneTest repeats almost the same steps but never calls waitForFxEvents. ChartDialogsTest instead creates a fresh Stage through setupFixture and never assigns ws.window. Anything that depends on workspace.window, such as dialogs owned by the window, can therefore behave differently from one test to the next.

I'm moving these steps into a single TestDb.showDashboard(workspace, space) that returns the BorderPane. Each test can still read center and top to get the canvas and the toolbar. Returning the view keeps that access, and I don't have to hand the canvas back as a separate result. The view is assigned inside the setupStage lambda, which setupStage is expected to have run by the time it returns. Each test can then drop its Scene import, and in ChartDialogsTest the Stage import as well. The existing assertions should still pass after the change. ChartDialogsTest now also gets workspace.window set and waits for FX events, which I should check doesn't change what its dialogs do.